On Android M and newer, the status bar notification built in NotifyManager uses a fixed request id, and its PendingIntent does not refresh when the notification is posted again. Tapping it can open the activity with stale extras from an earlier message. Every tap should deliver the current notification's data.

Today the contentIntent for this notification comes from PendingIntent.getActivity with the constant id 914076576. The flags depend on the SDK level. On M and above the code passes only FLAG_IMMUTABLE, and below M it passes FLAG_UPDATE_CURRENT. Because the id and intent stay the same, the system probably hands back the existing PendingIntent on newer devices. Without FLAG_UPDATE_CURRENT, the extras on notificationIntent are never replaced, so an older message's data sticks.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on M and above and leave the pre-M branch alone. Dropping FLAG_IMMUTABLE isn't an option, because newer targets need a mutability flag. Changing the request id each time would create many PendingIntents and work against the fixed notification id. Other getActivity or getBroadcast calls in this class may have the same flag gap and need a look. A test should post two notifications with different extras and check that the delivered intent carries the second one's data.